The PIN code dialog in the casting flow no longer compiles against the current shared UI and localization modules. String lookup is now a `Context` extension rather than a `StringResources` helper. The parental control layout's view IDs have also been renamed. The dialog needs to build again and keep its title, close button, message and reset-PIN behavior working as before.

`PinCodeDialog` builds an `AlertDialog` around `ParentalControlDialogBinding`. It resolves its title and positive-button label through `StringResources.getStringByResourceId(context, …)` with the `cast_parental_control_dialog_title` and `cast_parental_control_dialog_button` IDs. It reaches the embedded layout through `binding.parentalControlLayout` and sets the optional message on `parentalControlLayout.binding.pinCodeMessageTv`. The localization module probably now exposes `getStringByResourceId` as an extension on `Context`. The dialog and layout XML probably use the IDs `layout` and `primaryText` now. I still need to confirm both by looking at those modules and the layout files.

The fix is a mechanical rename, and behavior stays the same. Each lookup becomes `context.getStringByResourceId(…)` with the same resource IDs, and the import changes accordingly. The layout field becomes `binding.layout`, and the message goes through `primaryText.setTextOrHide(message)`. I am not adding a compatibility shim or keeping the old object around, because the other callers have moved too and a wrapper would only hide the drift. The null positive-button listener, the dismiss callback, the `onResetPinCode` hook and the `showResetPin` branch all keep their current logic. A quick instrumented or Robolectric check should confirm two things. The title and button text resolve to the expected strings. A null or empty message leaves the primary text hidden, and a non-empty one shows it.